The two menu list adapters, MenuAdapter and SubMenuAdapter, use meaningless parameter names such as function2 and i for the click-listener argument and the integer arguments of their bind and create callbacks. Anyone reading or changing these classes has to guess what each value is. This matters most in the bind method, where the integer indexes straight into the live list. Rename the parameters so each one says what it holds. Behaviour must stay exactly the same.

Right now the constructor of MenuAdapter takes its listener as function2 and stores it in itemClickListener through an unchecked cast. The nested MenuViewHolder does the same and stores it in clickListener. The overridden e(ViewGroup, int) and d(RecyclerView.z, int) name their integer i. Judging by the inflate call, e creates the view holder, so its int is probably the view type. d fetches menus.get(i) and binds it to the row, so its int is the adapter position. The comment in d already warns that the list is read live and positions can run out of range, which makes a vague name there worse.

My plan is a pure rename. The constructor argument becomes itemClickListener, the holder argument becomes clickListener, the int in e becomes viewType, and the int in d becomes position. The constructor parameter now shadows the field, so the assignment has to keep its explicit this. qualifier. It already has one, so it still writes the field. The casts and comments stay as they are. I'm leaving the method names e and d and the odd type names alone, since they have to match the overridden signatures.

SubMenuAdapter has the same structure, so I'm giving it identical names to keep the two adapters consistent. Parameter names are not part of the compiled signatures, so callers need no changes. No new test is really needed. The existing behaviour should hold: clicks reach the supplied listener, and each row shows the name at its position.